When a session expires and the user logs in again, the new login asks for the first-recharge offer from its IO thread, and that stops the countdown. The stop notification then reaches view listeners, such as the home's first-recharge badge, off the main thread. Listeners should always hear the stop on the main thread, so views are never touched from a background thread.

The stop path in CountDownHelper disposes the running countdown, clears the handler's callbacks, and then calls onStopTime(true) on every listener. It does this even when nothing was running, and it does it on whatever thread called it. The listeners are views. A re-login stops the countdown from its IO thread, so the views get updated from that thread. I want to keep the notification synchronous when the caller is already on the main looper, so main-thread callers see no change in timing. Off the main thread, I'll post the same loop to the existing handler. I post after removeCallbacksAndMessages(null), so clearing the handler can't drop this notification.

One edge case: when the call comes from a background thread, listeners now hear of the stop a little later, when the main thread runs the posted loop. The test should sign in by ID and open the home. It should then expire the session on the stub server and fetch main info, so the offer is requested again from the IO thread. It should check that the badge's countdown stops without a failure from the wrong thread.